The EMF implementation classes for the query execution plan objects use bare integer literals as feature IDs. HierarchicalRelationalQueryObjectImpl uses 2 through 6 in its setters' notifications and in eGet, eSet, eUnset and eIsSet. Sibling classes do the same. These numbers depend silently on how many features the superclass declares. If the model gains or reorders a feature, notifications and reflective access quietly land on the wrong attribute and nothing fails at compile time. The feature IDs should be tied to the model's package definition so they stay correct as the model evolves.

Today each setter in this class, setCaptionIndex, setParentUniqueNameIndex, setUniqueNameIndex, setDepthIndex and setOrdinalIndex, fires an ENotificationImpl with a hard-coded feature ID from 2 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A comment in the code says the IDs "continue after the superclass features" and that each setter's ID must match its switch case. That is exactly the kind of invariant a human is expected to keep by hand. The only things tying 2 to captionIndex are the comment and the matching literals in the setter and switch cases, and they go stale the moment RelationalQueryObject gains or loses a feature.

The root issue is that the IDs are not derived from the model. EMF already has a home for this: the package interface carries per-class feature ID constants. Those constants are computed from the superclass feature count plus an offset, so the numbering follows the model automatically. QueryexecutionplanPackage should expose constants such as HIERARCHICAL_RELATIONAL_QUERY_OBJECT__CAPTION_INDEX through ..._ORDINAL_INDEX. I will use those everywhere a literal appears now. They are compile-time constants, so they remain legal as switch case labels.

I considered declaring private static final ints inside the class instead. That would only move the magic numbers around and keep the manual coupling to the superclass. Another option is looking up features by name through eClass(). That would make the switches impossible, because case labels must be constant, and it would add runtime cost to every reflective call. The package constants are the conventional EMF answer and keep the code shape the same. I need to check that QueryexecutionplanPackage actually defines each constant I reference, and that their values currently equal 2 through 6. If they differ, the existing numbering was already wrong and behaviour would shift. That needs a look before I assume this is a pure rename.

The same pattern repeats across the package, so I will fix the siblings together rather than leave them inconsistent. FlatRelationalQueryObjectImpl uses 2 for columnIndex. MeasureOlapQueryObjectImpl and HierarchyOlapQueryObjectImpl both use 5, for tupleOrdinal and overFetchStatement. Another copy of HierarchicalRelationalQueryObjectImpl with the same literals also needs the same treatment. Other Impl classes in the package probably have the same pattern and still need to be checked. The comments mentioning numeric IDs become misleading once the literals are gone. I should probably reword them to point at the package constants, or drop them.

As for edge cases, the boxing with new Integer and the defaults compared in eIsSet stay untouched. So do the fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet, which should keep handling the lower IDs that belong to RelationalQueryObject. The switch must not end up with two labels sharing a value. That would fail to compile, which is a useful safety net the literals never gave. I also must not touch the superclass delegation order, since IDs below the first subclass feature have to reach super.

A test should pin down the round trip for each feature. Setting a value via the generated setter should notify with a feature whose ID matches the package constant. eGet on that constant should return the boxed value, and eUnset should restore the default so that eIsSet reports false. Better still, the test should resolve each EStructuralFeature from the EClass by name. It should then assert that eClass().getFeatureID(feature) equals the constant, so any future drift between the model and the code shows up immediately.